When a date-delta function gets a null date, it substitutes the time at which the expression was compiled, not the time at which it is evaluated. Compiled expressions that are cached or reused therefore return a stale, frozen timestamp. A null date should yield the current time at each evaluation.

In generateCall for DoubleParameterDeltaFunctionBase, the date argument is compiled first. If wasNull is set, the code pops the placeholder long, clears wasNull, and pushes System.currentTimeMillis(). That call runs in the compiler while the bytecode is built, so the value is baked in as a constant. The existing comment even says so. Every later evaluation of that compiled code sees the same instant, which is wrong as soon as the compiled code outlives a single use.

The fix is to emit a static invocation of System.currentTimeMillis into the null branch instead of pushing a constant. It returns a long, so the stack shape matches what the later delta handling expects. The null-delta-to-0 path stays as it is, and the comment needs rewording.

A test should evaluate the same compiled expression with a null date at two separated moments. It should assert that the results differ, or that each one falls within the window around its own evaluation.